Screens are opened with bare integers passed to CtrlManager.openFile, such as 58 and 60 in the guild summary menu. Nobody can tell which screen a number means without looking it up, and a wrong number fails quietly. Each call site should say by name which screen it opens.

The guild summary menu handler opens the member list with openFile(58). For "审核成员" it opens the application review screen with openFile(60), but only when MyCanvas.player.guildPosition <= 2. The same pattern of magic numbers runs through many other screens: 1 for the logo screen, 31 for send-email, 91 for chat input, 14 for refining, and so on. Some are even written in hex, like 0x16. Since the numbers are screen identifiers that CtrlManager already dispatches on, the clearest fix is named constants on CtrlManager. An enum or a registry would change the openFile signature and every caller's casts.

Every value must stay the same: 58 and 60 map to the guild member list and guild application list constants. The permission check and the popup messages stay untouched. I also need to update every other call site in the project together. A test should confirm that each named constant opens the same screen class the old number did.